Right now, when login succeeds, `LoginSuccessEvent` is posted before the `tryLogin` callbacks run. A screen that both waits for the callback and listens for the event can act twice on one login, for example by opening a page twice or refreshing twice. After a successful login, the callbacks should run first and the event should come after whatever they set in motion, so such a screen acts only once.

Today, when the login reply comes back with `login` true, the code clears `Logining` and posts `LoginSuccessEvent` synchronously. Only then does it copy and clear `pendingCallbacks` and run each callback. So any subscriber to the event reacts before the callback has had a chance to record that it handled the login. A callback often queues its own work on the main thread, so it still wouldn't be finished even if I only moved the post below the loop. That is why I'm putting the event on a `Handler` bound to the main `Looper` and posting it from there. The event then lands after the callbacks and after anything they have already queued on the main looper, and a screen can tell it already acted.

I'm keeping the rest as it is. `Logining` is still cleared first, the callback list is still copied before it runs so a callback can call `tryLogin` again, and `userInfoListeners` still run right away. The Javadoc on `tryLogin` needs to state the new order. Event subscribers now see the event one main-looper turn later, so code that expected it synchronously may need a look. A Robolectric test should idle the main looper and check two things. First, a screen that both registers a callback and subscribes to the event acts exactly once. Second, the event arrives only after the callback has run.